The hand-written GraphQL response adapters in app.graphql.adapters still compile against a home-grown runtime: Adapter2, JsonReader2 and the in-house JsonWriter, CustomScalarAdapters and StringAdapter. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API. These adapters should implement Apollo's Adapter contract directly so both can share one runtime, with the same parsing behaviour as today.

TypenameFragmentsAdapter builds a FreeFloatingVehicle from __typename plus the vehicle-fields and vehicle-location-fields fragments, all read from one response object. It implements Adapter2 and reads through JsonReader2, importing these from app.graphql.json and app.graphql.runtime. Sibling adapters import the same concepts from other packages (app.graphql.api, app.graphql.core, app.graphql.io), which probably reflects drift between ad-hoc copies. Pointing every adapter at com.apollographql.apollo3.api and its json subpackage removes that split. I considered keeping Adapter2 as a thin bridge over Apollo, but that would keep two parallel interfaces alive. Renaming the type references should be enough for this file, because RESPONSE_NAMES and the fromJson shape look unchanged.

The fragment adapters it delegates to, VehicleFieldsAdapter and VehicleModelAdapter, must already accept Apollo's JsonReader, so that still needs a look. Other adapters also need updating: Adapters.stringAdapter's read and write become StringAdapter's fromJson and toJson, and ListBuilder.of becomes listOf. A test should pin down that a fixture response still round-trips to the same FreeFloatingVehicle, including the __typename handling.